Building the enumeration list in CommentStrategyEnumerationConstraint has a hidden side effect. Whenever a persistence counter is non-zero, it flips a global mode flag on another constraint class. Results then depend on call count and unrelated state. Enumeration should be side-effect free and give the same result on every call.

Right now, the method that builds and returns the enumeration list finishes with a stray check. If MdpEntityOnOccurrence.counter is not zero, it toggles the static BeansConstraintEnumeration.singleValueMode. It is a negation, not an assignment. Each call while the counter is non-zero therefore flips the flag back and forth, so the other class's behaviour depends on how many times this enumeration happened to be computed. That coupling has nothing to do with producing the list. It is probably the source of flaky single-value behaviour elsewhere.

I could replace the toggle with an explicit assignment, but this class has no business setting that flag at all. So I'm deleting the block outright and dropping the now-unused MdpEntityOnOccurrence import. The list-building logic stays the same. Whatever code legitimately relies on singleValueMode still needs a look to confirm it sets the flag itself. A test should call the enumeration repeatedly with a non-zero counter and assert that singleValueMode is unchanged and the returned list is identical each time.